The spring-driven widgets, including the zoom image view's scale listener, are written against a spring API whose classes and methods have unclear single-letter names. They should use the Facebook Rebound library's public, readable API instead, with the same animations, so the code is easier to maintain.

Right now SpringScaleListener extends a class named h and overrides a(i). It reads the spring's value through b() and passes it to q.a, which maps it from the range 0..1 to 1..3. The result goes to both setScaleX and setScaleY, so the view always scales evenly. Nothing in those names says what they mean. Because of that, any change here, or in ToggleSpringListener and SpringZoomImageView, means guessing at behaviour. I am moving everything onto Rebound's own names rather than just adding comments, because comments would still leave the calls unclear: SimpleSpringListener, onSpringUpdate(Spring), getCurrentValue and SpringUtil.mapValueFromRangeToRange.

The mapping arguments must stay exactly the same, 0, 1, 1, 3. Keeping @Override means the compiler catches a misnamed callback that would otherwise never fire. SpringZoomImageView also needs its spring system, spring creation, config, listener add/remove and setEndValue moved over. The toggle listener needs the same treatment, and the build probably needs the Rebound dependency. A test should check that a spring value of 0 gives scale 1, a value of 1 gives 3, 0.5 gives 2, and that X and Y always match.